The process lifecycle callbacks are hard to read. The activity-resumed path reads a report-fragment value into a local that nothing uses. The paused and stopped handlers, and the post-started handler in the companion callbacks class, store their decremented or incremented counters in locals all named `i`. Please tidy this code so the counter logic reads clearly. The timing and order of ON_START, ON_STOP and the delayed pause must not change.

In the pre-29 branch of the resumed handler, `int init = LifecycleReportFragment.INIT` is assigned and never read. The fragment lookup by the report-fragment tag and the `getClass()` null check that follow do the real work. In `onActivityPaused` and `onActivityStopped`, the owner's `resumedCount` or `startedCount` is adjusted, written back, and tested through a local `i`. `ProcessPostCallbacks.onActivityPostStarted` does the same with `startedCount`. The name `i` hides which counter is being compared against 0 or 1, and the dead local suggests a dependency that isn't really there. I'm dropping the unused local and renaming each temporary after the field it mirrors, `resumedCount` or `startedCount`. I could compare against the field directly after writing it, but keeping a named local keeps the read-modify-write shape of each handler intact and the change small.

Before removing the `INIT` read, I still need to check that `INIT` is a compile-time constant, or at least that nothing relies on that read forcing `LifecycleReportFragment` to initialize first. If class initialization has a side effect, removing the read would change behaviour. Otherwise everything else stays as it is: the 700 ms `postDelayed` of `pauseRunnable`, the `pauseSent` and `stopSent` guards, and the `handleEvent` calls. Existing tests should already cover this. A test worth pinning down is that stopping the last activity after the pause fires ON_STOP and sets `stopSent`, and that the next start then fires ON_START and clears `stopSent`.